The snake strike timer reads the snake's vertical position through a cryptic single-letter accessor, h(). The same pattern shows up across the game's actors and game class, which makes the code hard to follow. The snake should use the standard, descriptively named libGDX actor API instead, and its behaviour must not change.

SnakeStrikeCheck works out the snake's vertical centre as snake.h() plus half of config.height. It acts only when two things hold. The snake must be within half the viewport height of the camera's y, and h() must be above the block spawner's top Y. When both hold, it sets state to 1 and direction to the multiplier, which is always 1. Here h() is the actor's y position. Across the project, classes are moving to the real scene2d names, for example Actor with getY, setY and draw, and Game with create and render. This task still calls the unclear name.

I am replacing both h() calls with getY(). The arithmetic, the comparisons and the state assignment all stay exactly as they are. SnakeBiteCheck had the same two calls and already has the same edit. Any other remaining h(), g(), i() or j() callers on actors still need a look. A test should check that the strike still fires only when the snake's centre is inside the vertical viewport band and its y is strictly above getTopY(). In that case state should be 1 and direction should be 1.